The product detail screen tells MtyAct to open its cart tab by posting an EventBus message with a bare number as the action code. The sender and the receiving activity can silently drift apart. The code should visibly tie that message to the receiver's own cart action, so a renumbering cannot break the jump.

In ActProductDetailAct there are two places that send the user to the cart. The first is the non-exchange branch, where getIsconvert() is 0. The second is the menu click at position 2. Both call gotoNewAty(MtyAct.class), post new EventMessage(2, 3), and then finish. The literal 2 only means "cart" because MtyAct happens to interpret it that way, and nothing at the call site says so. The same pattern of magic action numbers appears in CatePageFragment, ActProductManagerAct and ProductManagerFrag, and each of those is moving to a constant owned by the receiver.

I'll reference MtyAct.cartaction, which keeps the receiver as the single source of truth. I'm not defining a shared table inside the sender. The payload 3 stays as it is, and the isconvert == 1 exchange-cart path is untouched. I still need to confirm that MtyAct.cartaction is 2 and that MtyAct's subscriber compares against it. A check should verify that both paths still land on the cart tab.